Several screens and presenters build their request parameter maps through `j_2.c`, an unclear helper in the `androidx.compose.animation` package. That couples network and tracking code to a Compose animation artifact for no reason. Each map should be built directly with the same keys and values as before.

In `HomeGoodsFeedsFragment`, the feeds request gets its `parmas` map from `j_2.c("categoryName", categoryName)`. The code then adds `page`, `pageSize` and `cityId`. The same pattern appears in `NotifyListFragment`, `OrderListFragment`, `GoodsChannelFragment`, `MarketController`, `ContentController`, `MallHomeFragment`, `ModifyAddressActivity` and others. The helper is unclear, but the call sites use it as a one-entry mutable map factory. Each result is declared or used as a `HashMap` or `MutableMap`, and most are then filled with `put`. So I can replace every call with a fresh `HashMap` and an explicit first put. The matching import goes too, where the file has one. I am not writing a shared helper of my own, because a plain `HashMap` is clearer and needs no new dependency.

There are edge cases to preserve. Some first values are nullable, such as `shopId`, `keyWord` and `rgCode`. Their value types must stay nullable (`String?` or `Any?`), so the maps keep accepting null. In `MallHomeFragment`, the `"page"` entry has to move into the `apply` block. The `b_2` helper calls in some files are separate and stay as they are. I still need to check that no other file keeps using `j_2`. A test should confirm that each request map holds the same keys and values as before, with the first key still present.